The offline sync path does not build: the sync screen and the sync service tests ask the complaint database for pending offline ticket updates and queued engineer assignments under names it does not offer. We want the complaint database to expose these two queries as `getOffRcTickets` and `getCheckEnggList`, so every caller agrees. That way offline ticket updates and multi-engineer assignments get uploaded again and are then cleared locally.

Right now the complaint database offers `getUpdatePendingComplaints`, which reads the rows whose UpdateFlag marks them as needing an upload. It also offers `getMulEngineers`, which returns the ticket and engineer pairs stored in MulEngg. The sync activity instead calls `getOffRcTickets`, and the new service tests call `getOffRcTickets` and `getCheckEnggList`, so the names have drifted apart. I could add aliases that forward to the old methods. That would leave two names for each query, and the comments in `updateTicketProgress` and the reach-time update would keep pointing at whichever one nobody uses. Renaming the two methods in place is simpler, and the query bodies stay exactly as they are. Those comments name the method that the UpdateFlag feeds, so they need to be updated with it.

Other names have drifted as well. The sync screen now calls `deleteComplaintsByUpdateFlag`, where it used to call `resetSyncFlag` and `markUpdated`. The registration screen and the ticket helper also use new lookup names. I still need to check that a matching method exists for each of these, and search the project for any leftover callers of the old names. The tests should pin down the results of a sync: `getOffRcTickets` is empty once an offline-updated ticket has been sent, the server record carries the new status, action taken and MODIFIEDBY, and `getCheckEnggList` is empty after the queued engineers go out.